The gear wall-climb block keeps its six face icons in fields named gor, dol and st1 through st4. From these names nobody can tell which face each one covers, and the side-4 and side-5 mapping looks crossed, since side 4 returns st4 and side 5 returns st3. The same pattern appears in the other block classes. We want field names that say which face each icon belongs to, so that giving a face its own texture later is simple and hard to get wrong. What each face renders today must not change.

Right now func_149691_a ignores meta and maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor. func_149651_a registers all six fields from the same "Gear3" name, so every face looks the same. Before registration the getter returns null. The problem is naming, not behaviour. The terse names hide which face each field serves, and the 4→st4, 5→st3 crossing looks like a bug even though it makes no visible difference today.

I'll rename by what each field does, not by its old label. Side 0 is bottom and 1 is top. Sides 2 and 3 are north and south, 4 is west and 5 is east. So gor becomes bottomIcon, dol topIcon, st1 northIcon and st2 southIcon. st4, which side 4 returns, becomes westIcon, and st3, which side 5 returns, becomes eastIcon. The getter keeps the same side-to-field structure, so no face changes. I considered swapping the returns so side 4 reads as the fourth field. But naming by face removes the confusing order without touching any mapping. The fallback to bottomIcon and the null-before-registration behaviour stay as they are.

The same renames apply in the steve ore, steve block and steve sponge classes, so the naming is consistent across blocks. In the sponge class the BlockSteveSponge_ prefixed fields become the same short names. The class comments need rewriting too, since they describe the old crossing. I should probably check that nothing outside these classes refers to the old field names. A test should confirm that sides 0–5 return bottom, top, north, south, west and east in that order, and that an out-of-range side returns bottomIcon.